In CaptureActivity, the method that looks up the views is named as though it builds a loading dialog. It actually only finds the preview container, container layout and crop view. Its own comment warns about the misleading name. It should be renamed so that readers are not misled when working on camera setup order.

In onCreate, the activity locks portrait orientation, calls createLoadingDialog, and then calls initCamera. Despite its name, createLoadingDialog builds no dialog. It just calls findViewById for previewContainer, containerLayout and cropView. The Javadoc already admits this with "Despite its name this only looks up views." The name is the whole problem. Anyone reading onCreate could think a dialog is created there, or could move or delete the call without seeing that initCamera needs previewContainer to be set first.

I'll rename it to initViews and update the call in onCreate, keeping it right before initCamera. I'll trim the comment so it no longer apologizes for the name, but I'll keep the note about the ordering, because that rule still holds. The method is private, so only callers in this class can be affected, and I still need to check that no other call site or reflection use refers to the old name. Behavior does not change, so the existing camera flow is enough to cover it.